The load dialog needs to build against Apache Pivot 2.0.5, which the project is moving to, and it currently does not. The layout of the editor row and the removal of selected data files must keep working exactly as they do today.

Today the dialog sets up its table pane by calling the TablePane.Column and TablePane.Row constructors with the pane as the first argument, and relies on that to attach them. There are two columns: a proportional one of weight 1 for the text input and a -1 column that keeps the menu button at its preferred size. In the Pivot version we are moving to, those constructors take only the sizing arguments, so I create each column and row from its sizes and add it through getColumns() and getRows(). The columns must be added in the same order so the text input still takes the spare width. I add the row to the pane before putting editorTextInput and formatHintsMenuButton into it.

The remove-button handler assigns dataFileListView.getSelectedItems() straight to a Sequence<LoadFileObject>. That probably no longer type-checks against this Pivot version. Casting the whole sequence is the smallest fix. The list only ever holds LoadFileObject entries, so the unchecked cast is acceptable. I could cast each element inside the loop instead, but that gives no real gain. The same constructor rewrite is needed wherever else TablePane columns and rows are built this way.

A test should check that the text input stretches while the button keeps its width, and that removing several selected files removes each one.